Inside ShoppingLiveViewerDateUtil, the millisecond-to-time-unit conversions and date parsing are invoked as free-standing helper calls that wrap their argument, such as millisToSeconds(milliGap) or parseDate(time). This reads inconsistently with the way the helpers are being exposed elsewhere in the project. The call sites in this object should use the receiver-style form, with no change to any formatted output or countdown behavior.

Right now the remaining-time formatting computes a milliGap and passes it into millisToSeconds, millisToHours and millisToMinutes as plain arguments. The same happens in the same-day branch of the live-start formatting, where the "%02d:%02d:%02d" string is built from those values reduced modulo HOURS_PER_DAY, MINUTES_PER_HOUR and SECONDS_PER_MINUTE. The relative-time code calls parseDate(time) before subtracting the parsed date from now. Since the conversion helpers are becoming extension functions on the numeric gap and on the time string, these call sites have to switch to milliGap.millisToSeconds() and time.parseDate(). Otherwise they will not compile, or they will keep pointing at a shape the project is moving away from. I am doing a mechanical rewrite rather than adding overloads that keep both forms, so there is one way to call each helper.

The arithmetic stays the same. The modulo reductions, the second >= 0 guard and the comments about hours showing only from one hour up and not wrapping at 24 all stay as they are. I still need to check that milliGap's type matches the new receiver (probably Long) and that parseDate keeps the same pattern and failure behavior. Other callers of these helpers across the project also need updating. Existing tests should pin down that 3725000 ms still formats as "01:02:05", that 125000 ms still gives "02:05", and that a negative gap still yields an empty string.